The search-result test for moments stops once the moment page has rendered its text and pictures. It never checks that a signed-in reader can actually start a comment from that page. The comment entry point on a moment reached through search could break and no test would catch it. The test should sign in first, then let the page finish rendering and slide into place. A finger on the "说点什么…" prompt should then open the comment dialog.

Today momentInResultsOpensItsPageWithTextAndPictures searches by link, switches the result pager to the second tab and opens the moment. It then waits for the DWebView to be handed JavaScript containing setMoment, and asserts the text and the picture colour string. It runs without a login, and it leaves the page as soon as that JavaScript has arrived. Commenting probably requires a signed-in user, so I call Ui.login("13800000003") before searching. That is the same account the square test uses. The drag layout probably stays offset until the web side reports that it is done. So I invoke the bridge's renderFinish with the article id taken from the moment's "extra_article_id" extra and isSuccess true, the way the page would.

Then I wait for drag_layout's translationY to reach 0. Tapping before the slide-up finishes would mean tapping a view that is not yet in place, and the tap could miss. Ui.tap goes through tv_prepare_comment like a finger would, rather than calling a click handler directly. The test should pin down only that a PublishCommentDialog ends up among the activity's support fragments, so I cast the activity to FragmentActivity to read them. I don't check the dialog's contents or posting a comment. That keeps the test about the entry point working from a search-opened moment.